The home screen no longer builds against the current core and vehicle modules. HomeActivity still refers to classes and members by names that no longer match what those modules expose. These include the default-vehicle observer, the HSpace link holder and its manager field, the handler's weak callback field, the vehicle control singleton, and the vehicle live data, which is private. It also hands helper objects to places that expect plain functions, and the privacy-update callback does not match the SDK's expected type. I want HomeActivity compiling again with its runtime behaviour unchanged.

HomeActivity registers two forever-observers on CmpVehicleManager's current and default vehicle live data and removes them in onDestroy. It also observes DetectUpgradeManager.upgradeInfo through HomeTripleResultHandler. For the privacy-update check it passes a BusinessCallback to IASUnifiedSDK.queryUpdatePrivacy. On first open it sets a weak callback on the handler before a delayed login check. It seeds the one-shot vehicle operation from the shortcut extra, and on destroy it unregisters and deinitialises the HSpace link manager. The logic is fine. The problem is that almost every one of these touch points names something the surrounding code no longer provides under that name or type.

The vehicle observer factories are passed straight to lazy, and HomeTripleResultHandler goes straight into the Observer SAM constructor. Both spots expect a function. These helpers are probably ordinary classes with an invoke method rather than Kotlin function types, so the instance itself does not type-check. A bound reference to invoke gives the expected shape without touching the helpers. lazy still builds the observer once, so the instance passed to observeForever is the same one later passed to removeObserver. That identity matters, because otherwise the singleton live data would keep the activity alive.

Two classes this file imports as DefaultVehicleObserverFactory and HspaceLinkManager now live under other names in app.core: NotifyVehicleChangeObserver and DialogBuilder. I could rename every use, but aliasing the imports keeps the body, the comments and the log tag "HspaceLinkManager" as they are, and keeps the edit to the import block. It is unclear why those classes carry the names they do, and renaming them is not this task. The member names do have to follow the current declarations: manager instead of hsExtManager on the link holder, callbackRef instead of weakCallback on the handler, and an explicit INSTANCE on VehicleControlManager, which is probably a Java-style singleton rather than a Kotlin object. The hsListener field keeps its name.

queryUpdatePrivacy wants an ICallback<Void, BasicError>. BusinessCallback probably does not declare that exact generic type statically, so I cast it there and import BasicError and ICallback. The cast fails at runtime if BusinessCallback does not actually implement ICallback, so I still need to confirm that it does.

Other files have to move with this one. HomeActivity reads mCurVehicleLiveData and mCurDefaultVehicleLiveData directly, so those fields in CmpVehicleManager must stop being private. I expose them with @JvmField so Java callers see plain fields too. Because that data is MutableLiveData<TspVehicle?>, VehicleFragment should observe TspVehicle? rather than a non-null type. VehicleChangeObserver's default branch must call the observer's current method, dispatchVehicleChange, instead of notifyVehicleChanged. Other callers of the renamed members still need a look.

The first check is that the module builds. Beyond that, a test should confirm that after onDestroy neither vehicle live data still holds the activity's observers. It should show that the shortcut extra still lands in onceOperation, with -1 when the extra is absent. It should cover onDestroy with a null manager and with a manager whose deInit throws, where the exception is only logged. And it should confirm that the privacy query receives the BusinessCallback without a cast failure.